Across the app, string checks go through a utilcode helper class named just `m`, with calls like `m.e`, `m.a` and `m.c`. Readers cannot tell what those calls test for or compare, which makes conditions such as the settings screen's bind check easy to misread. These calls should use the readable names, with the behaviour left exactly as it is today.

In SettingFragment, `m.e` guards whether the nickname and mobile replace the text already shown, and `m.a` compares the WeChat item's message to "未绑定" to choose between starting `wxApi.login()` and showing the unbind dialog. The names say nothing. From how they are used, `m.e` is an emptiness test and `m.a` is an equality test. In YfItemEditView, `m.c` takes a string resource id and returns its text. So I map them to `StringUtils.isEmpty`, `StringUtils.equals` and `StringUtils.getString`. I am not wrapping them in local helpers, because a direct rename keeps every call site matching the library's documented API. Other odd names such as `a_2` and `p.o` I leave alone, since this task covers only the string helper.

The rename has to cover every file that imports `m` or fully qualifies it: ValidationUtils, UserFragment, EmployeeWorkerAdapter, YfItemEditView, JoinFragment, DecimalChecker and probably more. Comments that mention `m.e` should change with the code. Semantics must not move. Null handling in `equals` matters for calls like `equals("CP", status)` with a null status, and whitespace-only input should still count as non-empty in `isEmpty`. I still need to check that the named versions behave the same as `m` in both cases. Tests should check that null and "" hide the call and SMS buttons, that "未绑定" triggers login, and that a null status stays deletable.